When the app is opened from a charging link that carries a session id, the splash screen should connect that charging session before routing on. Today the routing function that does this is written against member names that do not match the splash view model or the charging and callback classes it uses, so it is not wired in, and the pending session is never connected. I want a pending link session connected once, with its result reaching the UI on the main thread, and all other splash routing (membership, badge, finish page, guest pages) working as it does today.

PageRouteFunction is a lambda over a SplashViewModel. When a pending charge session exists, it clears the pending info first, builds a ConnectChargingSessionMutation, and runs it through an Apollo call and a pair of mappers. The result goes to a kind-7 callback and errors go to a kind-1 error handler, all inside the view model's scope. Otherwise it walks the routing branches: membership input, fleet input, menu title, the finish page, guest pages, and finally the signed-in check. The problem is that nearly every member it reaches for does not match what the view model and its collaborators actually expose.

The references are simply wrong. The API client is reached through getApiClient().getClient() instead of getComponent().getApiService(). The mapper constant is RESULT_MAPPER instead of resultMapper. The callback and error classes are ResultConsumer and ErrorConsumer instead of ActivityCallbackDispatcher and ChargingErrorHandler. The view model fields are membershipCodeInput, fleetCodeInput, finishRequested and guestModeFlag. I will point these at the pairing input's membershipId and badgeId, and at pendingFinish and shouldSwitchAuthPages. I am keeping the branch logic as it is and only fixing the names. The verified check still guards both cache writes, and handleState still runs either way.

The function reads evcRepository, membershipCache and vehicleCache as kotlin Lazy values and calls getValue() on them. Kodein's `by instance` delegates do not give Java callers a Lazy field to read. So on the view model I will turn them into @JvmField Lazy properties resolved through direct.instance. I could have rewritten the Java side to call getters instead, but exposing the Lazy keeps the routing code's shape. The auth state holder is only available through a getter. So I will wrap it with LazyKt.lazyOf rather than add another field, and nothing downstream has to change. The view model also needs getPendingChargeInfo, menuTitleInput and hasMenuItems, which the function already calls. As far as I can tell, nothing fills menuTitleInput yet, so the menu-title branch stays off for now.

There is also a threading concern. The chain is subscribed on a scheduler, ei.e_2.b, which is probably a background one. The kind-7 dispatcher probably touches view state or navigation. I will add observeOn(AndroidSchedulers.mainThread()) before the result callback so the result lands on the main thread. I still need to check whether the error path also needs main-thread delivery. It may already post safely, but that should be confirmed rather than assumed.

For wiring, the view model's resetSignal currently always calls handleState. I will make it go through PageRouteFunction only when connectSessionInfoCache.sessionId is non-empty. That leaves the ordinary launch path untouched. One edge case is that the pending info is cleared before the request is sent, so a failed connect is not retried on the next reset. That is intended, so the link is consumed once. The finish flag is likewise cleared before navigating to FINISH_PAGE.

A test should cover several things. With a session id pending, the reset fires the mutation exactly once, clears the pending info, and delivers the result on the main thread. Without a session id, handleState runs directly. In the routing branches, membershipId and badgeId reach FleetSettingStrings only when the auth state is verified. pendingFinish should lead to the finish page once, and only outside guest mode, with no vehicle session waiting and no charging page. Finally, shouldSwitchAuthPages should route by auth state.